The dashboard screen code has a few names that say nothing useful. The list of fragments that backs the dashboard's swipeable pager is called `fragmentTypes`, but it holds live fragment instances, not types. The listener that receives drag-and-drop reorder events from the dashboard list is called `setSwip`, and its callback parameters are `pOne` and `pTwo`. Anyone reading the pager rebuild or the reorder handling has to guess what these mean. Please rename them so their purpose is plain. The dashboard must behave exactly as it does today: same pages, same order, same drag behaviour.

The screen keeps an ArrayList of Fragment as a field named `fragmentTypes`. Each time the dashboard response is handled, it clears the list and refills it in a fixed order. A banner fragment goes first, but only when a non-empty banner URL is configured. The weather fragment comes next when weather data exists. Then at most one message fragment is added, for Outage, Billing or Usage, and the loop breaks after it. Or, instead, within that same loop, the first entry may be told that efficiency is clickable. `ViewPagerAdapter.getItem` and `getCount` read straight from this list. `onCreate`-style setup allocates it next to `vPager.setOffscreenPageLimit(3)`. The name suggests a catalogue of types, yet the list holds the real page instances. That misleads anyone who reads the adapter's class comment telling them to refill it before `notifyDataSetChanged`.

The reorder listener is an anonymous `Interfaces.SetItemSwapped` assigned to `setSwip`. It is handed to each `DashboardListAdapter` through `setItemSwapListener` in three places: the landscape rebuild, the branch that rebuilds the adapter when one already exists, and the first-time setup in the grid initialisation. Its `positionChanged(int pOne, int pTwo)` forwards to `itemChanged`. The names hide the fact that these are the source and target positions of a drag.

I'll rename the field to `pagerFragments`, the listener to `itemSwapListener`, and the parameters to `fromPosition` and `toPosition`. I won't restructure anything. Moving the list into the adapter or turning the listener into a method reference would be tidier, but either one changes when state is created and who owns it. That risks the single-creation rule for the pager adapter, which is built only while `dashboardMessageLoaded` is false. A pure rename keeps the behaviour identical and keeps the review easy.

Every reference has to move together. That means the declaration, the allocation, the clear and each add in the rebuild, the `isEmpty`/`get(0)` check for `EnableBannerClickInterface`, and both adapter methods. The three `setItemSwapListener` calls must switch too. The comments that name the list, in the rebuild and on the ViewPagerAdapter Javadoc, need updating so they don't point at a name that no longer exists. Both fields are package-private or private, and the listener is package-private. A quick search of the project for `setSwip` and `fragmentTypes` is still needed in case something outside the class touches them. Probably nothing does, but I should confirm before relying on it. The parameter rename needs to keep the order `itemChanged(from, to)` unchanged so the saved dashboard order stays correct.

This fits a wider naming cleanup going on in nearby classes. Related renames include the utility label capitaliser and the usage fragment's meter-number variable. I'm leaving the other odd names in this file alone, such as `IntitializeGridview` and `isEfficencyClickable`, to keep this step narrow.

A test should pin down that the pager count and page order stay the same for each combination of banner present or absent, weather present or absent, and which message flag is set first. In particular, at most one message page is added. It should also check that a drag from one position to another still calls `itemChanged` with the same arguments in the same order, and that the dashboard order is saved afterwards. Compiling the project is the main guard that no reference was missed.